DifPageMeta, which reads the per-page link metadata (path, page-id, pop-up and unplay-device entries), should build against the application's own XML node type and the attribute-parsing helper in AppUtils, rather than the node type it imports from base.common.core.node today. The parsing behaviour must stay exactly the same. Each path or page node still yields one entry, and the same attribute names are still read back. The goal is a working build of the viewer's metadata layer without that dependency.

Today DifPageMeta imports XmlNode from base.common.core.node. Each link type declares its attribute names in a local List, adds "type", "unplayDevice" or "linkType" (or nothing, for pop-up paths), and passes that list with the element name to AppUtils.parseElementsWithAttributes. It then walks the returned nodes and reads text and attributes from each one. The project now has an XmlNode in app.model, described as exactly what parseElementsWithAttributes produces: the element text plus the requested attributes, with any absent attribute stored as "". So the import should point there.

The other change is the declared type of attrList. The helper probably takes an ArrayList parameter rather than a List, so a List-typed variable would not compile. I still need to confirm that signature in AppUtils. I could cast at each call, but declaring the local as ArrayList is smaller and keeps all five call sites the same. I am leaving the raw types alone so that this stays a build fix and nothing else.

Edge cases to keep as they are: the pop-up case passes an empty list, so no attributes are requested. A path with blank text is still added, so there is still one DifPath per returned node. Because getAttribute only returns values that were requested, every lookup must use a name that was actually put into attrList. Other callers of the old node type may also need the new import, and I still need to check them. A test should parse sample link elements and pin down the entry count, the blank-text paths, and the "" value for an attribute that is missing from the element.